Several requests made through HttpService do not behave as callers expect. A cookie passed to doPost stays in the shared default headers, so every later request sends it too. The default headers offer brotli, and responses may come back in a format we cannot read. Responses fetched through the URLConnection path can arrive gzip-compressed and are returned as raw bytes. The GET form of urlConnect reaches the server as a POST. A failed download can leave its output file open. Each request should send only its own headers, get readable bodies, use the intended method and release the files it opens.

The static block builds one shared `headers` map that every request copies. The cookie overload of `doPost` writes its cookie into that map with `headers.put("Cookie", cookie)` and then calls the two-argument form. The map is static, so the cookie stays after the call. Every later request, whatever its URL, sends it, including `doPost` without a cookie and the URLConnection path that loops over `headers`. I want the cookie set on the single `HttpPost` only. So I am swapping the two overloads. The two-argument form passes a null cookie to the three-argument one. The three-argument form builds the entity, calls `setHeaders`, and only then adds the Cookie header to that request. Adding it after `setHeaders` means the shared defaults cannot overwrite it, and the map is never touched.

The default `Accept-Encoding` is "gzip, deflate, br". The client probably handles gzip and deflate on its own, but I don't expect it to decode brotli. If a server picks br, we would get unreadable bytes. I am dropping br so the header offers only what we can decode.

`setProperty` copies the same headers onto an `HttpURLConnection`, and that includes the gzip offer. HttpURLConnection does not decompress responses, so a server that honours the offer sends back compressed bytes, and the caller gets them as they are. I considered a separate header map for this path. Overriding just this one header with "identity" after the loop is smaller, and the other defaults still apply. It has to come after the loop, or the loop would overwrite it.

`urlConnect(url, bytes, method)` always calls `conn.getOutputStream().write(bytes)`. The GET overload passes an empty byte array. Even with an empty body, asking for the output stream probably makes HttpURLConnection switch a GET to POST, so servers that only accept GET reject the call. I am writing the body only when the method is not "GET". I am leaving `setDoOutput(true)` as it is, since setting the flag alone probably does not change the method; only opening the stream does. The comments on `setProperty` and on the GET overload need to say a GET sends no body.

In `digestDownload`, the `FileOutputStream` is a local inside the try block. It is closed only after the copy loop finishes, so an exception during `ins.read()` or `fos.write` leaves the file handle open. I am declaring `fos` before the try and passing it to `utilsSvc.close` in the finally block, along with `http` and `rsp`. If the copy succeeds, `fos.close()` runs once in the try and again in finally, which is harmless for a file stream. It may still be null if the request fails before the file is created. I still need to check that `utilsSvc.close` accepts the stream alongside the client and response, and that it skips null arguments.

Tests should check three things for `doPost` with a cookie: the header is on that request, a later plain request does not carry it, and the shared map has no Cookie key afterward. A GET through `urlConnect` should reach the server as GET with no body. A gzip-capable server hit through the URLConnection path should return readable text. A download that fails partway should return false and leave the file handle closed.